The profile screen (个人资料) needs to show the user's birthday, bound phone number and whether a WeChat account is bound. The user-info model returned by the base-info request does not carry these values today. As a result, the screen has nothing to display for those rows and cannot tell whether to offer binding or unbinding.

UserBaseBean.DataBean maps the data of the base user-info response. Today it holds id, sex, follow, fans, like and a few other fields, each with a plain getter and setter. The new UserInfoActivity reloads this bean on every resume and fills rows for birthday, phone and WeChat, so the bean has to expose those values. I add birthday and mobile as strings, and is_bindwx as an int. Birthday arrives as yyyy-MM-dd, and is_bindwx is 1 when WeChat is bound.

I keep the snake_case name is_bindwx so the JSON field maps without an annotation, which matches how the class already works. I extend the class doc comment to record the formats.

Edge cases: the response may leave out a field. Birthday or mobile would then be null, and is_bindwx would default to 0, which reads as "not bound". The activity should probably handle an empty birthday. A test should parse a sample response and check all three values.